The ticket-response modules name their collaborators badly. The retry handler passed to the constructor is called `builder`. In `provideViewModel`, the EventBus is called `user` and the RecipientMapper is called `presenter`. Sibling modules use other wrong names of their own, such as `session` for a SchedulerProvider. Readers have to check the types to work out what each argument is, and these factories already take several Strings in an easily confused order. The names should match the types, with no change in behaviour.

Right now `TicketResponseModule` stores an `ErrorUiState.RetryHandler` in a field called `builder` and passes it to `new ErrorUiState(...)` in `provideDetail`. `provideViewModel` takes an `EventBus user` and a `RecipientMapper presenter` and forwards them to `ReplyToForwardViewModelFactory`. None of those names describe what the object is. The javadoc then repeats "builder", so the misleading word reaches the documentation too. Because ticketId, threadId and source are all Strings in a fixed order, clear names on the other arguments matter more when checking a call. I'm renaming to `retryHandler`, `eventBus` and `recipientMapper`, and updating the comment to match. I'm not adding wrapper types for the ids, because that would change constructor signatures for every caller. This change should be purely cosmetic.

The same naming problem shows up in the edit, attachment and reply-attachment modules, so I'm applying the same names there: `retryHandler`, `eventBus`, `schedulerProvider` and `recipientMapper`. That includes the uploader construction and the comments that mention the old names. Every change is a local parameter or private field rename, and argument order stays the same everywhere, so callers shouldn't be affected. I still need to check for any reflective or named lookups of these fields, although that's unlikely. Existing tests should pass unchanged. A useful check is that each factory still receives the same objects in the same positions, and that `provideDetail` wraps the handler it was given.